Renting an account whose listing sets no overnight rent (its overnight price is 0.00) sends the wrong order to the cashier. The confirm page correctly drops the overnight package and lists four. But if the renter picks 日租 (day rent) and taps pay, the cashier is not handed the day rent type at the day price. It seems to get the rent type of whatever row the package sits in. Renters could be charged for, or booked into, a different kind of rent than they chose. Whatever packages a listing offers, the cashier should receive the rent type and price of the package the renter actually picked.

On the rental confirm page (TradingCircle_ShoppingActivity), the packages sit in a TradingCircle_BookPaymentstatus adapter. Pay builds a TradingCircle_InvestmentpromotioncenterLogowxBean and passes it to the cashier as the "confirmOrderBean" extra. I suspect hireType is currently worked out from the selected row's position, not from the package itself. With all packages present, position and type happen to line up. Once the overnight package is left out for a listing with no overnight price, every later row shifts, and day rent picks up another type. The fix should tie the hire type to each package entry when the list is built. Keeping a position table and adjusting it for missing rows would break again the next time a package is made optional.

The existing test that picks 日租 at 80.00 and 时租 at 10.00 covers the full list. It can't catch this, because nothing is skipped there. I want a case with the overnight row gone. I log in as 10135 with a bound phone and copy goods 20003 as 20136 through OrdersFixture.goodsCopy. Then I set the copy's eveningHirePrice to "0.00" in the test server's goods table, so the shared fixture stays untouched. I open the detail activity and tap rent. I wait until the adapter holds exactly four packages and choose 日租 by its stTitle, not by index, so the test doesn't repeat the bug it is meant to catch.

The assertion reads the next started activity's serialized bean and checks hireType "3" and allPrice "80.00" together. That pins down both the type and the price of the chosen package. The test file needs the bean's import. Other packages that come after the missing row probably shift the same way, so the fix should cover the whole list, not just day rent.